Code that uses the auth router's route types refers to them by flattened names such as AuthRoute$PhoneEnter, imported as if they were separate top-level classes. The phone-enter coroutine lambda `b` is one such place. Every user should refer to them in the normal way, as nested members of AuthRoute (AuthRoute.PhoneEnter and its siblings), so the sources read and resolve consistently across the SDK.

In `b`, the suspend lambda that builds the phone-enter result, the route is typed by importing `ru.evtatia.sdk.auth.router.AuthRoute$PhoneEnter`. That name is used for the field `g`, the constructor parameter, and the local in `invokeSuspend`. Writing a nested type with a `$` and importing it as if it were top-level is unusual. The same pattern shows up in the analytics logger `e`, `PhoneEnterScreen`, and the compose and dispatching lambdas, where PasswordEnter, AcceptTerms, OauthNotFound, SelectAccount, EmailConfirm and PhoneConfirm are written the same way. So I'll switch all of them together to importing `AuthRoute` once and writing `AuthRoute.PhoneEnter` and its siblings.

I'm only changing types. I'll keep the parameter and local names like `authRoute$PhoneEnter`, because renaming them would add noise without changing meaning. The countries logic and the handling of prefilled codes stay as they are. The risk lies in consistency. If any file keeps a `$` reference while others use the dotted form, or a class reference such as `classOf(AuthRoute.PhoneEnter.class)` in `PhoneEnterScreen` ends up naming a different type, that file fails to resolve. Several files also import multiple route types, and those collapse to a single `AuthRoute` import. The check is that the project compiles with no `AuthRoute$` references left, and that route lookup in `PhoneEnterScreen` still returns the same PhoneEnter instance for `b`.